RadiationMath hard-codes pi as the literal 3.141592653589793 in several places. These include the interval hour-angle bounds, the extraterrestrial radiation sum, and the radians-to-hours conversion. Readers have to recognise the number by eye, and it can be mistyped. The code should use the standard library constant so the intent is obvious and the formulas read like their textbook form.

The class spells out pi by hand in a few places. In the interval branch, taken when minutesPerInterval <= 60, it uses pi for the half-width of the hour-angle window around t1 (t2a and t2b). It also uses it in the 720/(pi·dayRatio) factor of sumG. radiansToHours divides by it to turn a sunset angle into hours. Each copy looks like pi, but a reader has to check the digits to be sure, and a slip in one copy would quietly skew the radiation values. Math.PI is the double closest to pi, so I expect it to equal this literal exactly, and results should stay unchanged.

I'm keeping the swap purely mechanical. I won't add a class-level constant or rearrange the expressions, because Math.PI already names the value. Any other uses of the literal elsewhere in the file still need a check so the file stays consistent. A test should show that the computed radiation for a sample hour is unchanged. It should also show that radiansToHours of pi/2 gives 12 hours, which is what its comment promises.